The review component factory still builds against the old dependency layout. It imports the analytics service, the correlation id provider and the factory/provider interfaces from packages that are being retired. It also types its cloud data dependency as the generic `DataRepository` instead of the dedicated cloud data service that the other services now come from. Other parts of the app are moving to the new packages, so this file needs to follow. Otherwise it will stop compiling, or it will hand the review view models the wrong type for their cloud data dependency.

The factory pulls in `AnalyticsService` from `app.analytics2` and `CorrelationIdProvider` from `app.inspection6`. It implements the `Factory` interface from `dagger.internal` and takes `javax.inject.Provider` inputs. Its cloud dependency comes in as `DataRepository` from `app.inspection`. In each of the branches that build a review-related object, one provider's `get()` result is cast to `DataRepository` and stored in a local named `cloudDataService`. So the variable name already says what the code means, but the type says something looser.

The need comes from packages moving. Other parts of the app now import `Provider` from new packages instead of `javax.inject`, and `AppComponent` wraps providers with `CachedProviders.of` instead of `DoubleCheck.provider`. This file has to point at the new homes too. For this file those are `analytics.AnalyticsService`, `correlation.CorrelationIdProvider`, `inject.Factory` and `inject.Provider`. Its own imports already show `services` as the home of `AuditDataService`, `ContextService` and `ImageDownloadService`. The cloud dependency belongs with them as `services.CloudDataService`.

I will change the import lines and the four casts, and nothing else. One option is to keep `DataRepository` and leave any narrowing to the consumers. But the variable is already called `cloudDataService`, and the constructors it feeds probably expect the concrete cloud service. Casting to the precise type here keeps the factory honest about what it passes along. The other option is to add a type alias or adapter so `DataRepository` keeps working. That would just keep the old package alive. Only the type changes in each branch. The provider index that feeds the value stays the same, and so does the order of the other locals.

The edge case is the casts themselves. They are unchecked until run time, so if the provider at that index does not actually produce a `CloudDataService`, the build will still compile and the failure will only show when that branch runs. The index differs per branch: provider8, provider9, provider5 and provider7. I need to confirm that whatever wires these providers, probably the app component or a subcomponent, gives each of those slots a cloud data service binding. I also need to check that the new `inject.Factory` has the same contract as the old one, so the `get()` this class implements still matches. The same goes for whether `inject.Provider` exposes `get()` the same way.

Other places still need a look. Any other references to `DataRepository`, `app.analytics2`, `app.inspection6` or `dagger.internal` should move in step, and the review view model constructors should accept `CloudDataService`. A test should build the factory for each branch, or switch id, that involves the cloud dependency. It should supply a stub `CloudDataService` at the right provider position and assert that construction succeeds and gets that exact instance. A second check should confirm that a wrongly typed provider at that slot fails, so a mis-wired index is caught early.